The SDK's generic response parser has a name that says nothing about how it works: it parses responses with Gson into a target class. It should be called GsonParser, so callers and maintainers can tell which parsing strategy they are using.

Today the video ad loader builds a ResponseParser for PreloadResponse.class and passes it, with the response callback, into an ApiResponseHandler. The preload request then runs on the network scheduler and is delivered on the main thread. ApiResponseHandler casts the request it holds to ResponseParser and calls parse on the response element. If that cast fails, the caller gets onError(-1000). The class is probably renamed to GsonParser elsewhere, and only the type changes. Its constructor, generic parameter and parse behaviour stay the same. So this is a pure rename, not a new abstraction or interface.

Every reference has to move together: the import and the local declaration here, and the cast in ApiResponseHandler. A missed reference would either fail to compile or hit the cast failure and return -1000. The comment above that cast still names ResponseParser and needs a look. A test should check that a preload response still parses into PreloadResponse and reaches onSuccess, and that a request that is not a parser still produces onError(-1000).